The Navigator no longer fits the code around it. The startup flow, the home, welcome, splash and sidebar screens, and the predefined alert dialogs have had their entry points renamed, so navigation breaks against them. Screens and utilities also keep reaching into the main activity through a getter, and they lack simple navigator calls for several jobs: stopping startup, closing the sidebar, refreshing the bottom navigation, applying a saved config, restarting the app, and opening a link externally with a callback. The Navigator should work with the current APIs and offer these operations, so callers do not have to rebuild them.

Today the Navigator holds the `MainActivity` as a private property and exposes it through `getActivity()`. The logout observer also uses that getter when it calls `DeviceUtils.restartApplication`. The startup is driven through `activity.startupFlow.proceed()` and checked with `isFinished()`. Screens are built through `newInstance`-style factories: `HomeFragment.newInstance`, `LoadingSplashScreen.newInstance`, `SideBarDialog.newInstance`, and the two `WelcomeScreenFragment` variants. Dialogs come from methods such as `getRedirectConfirmationDialog`, `getBrandWorldErrorDialog`, `getQuitGameDialog` and the SVOD ones. Those collaborators now use other names. The startup flow offers `startOrResume`, `stopFlow`, `startUpdateFlow` and an `isQueueEmpty` property. The dialog helpers are renamed in the same way as `OpenVerticalDetailPageUtils`, which now calls `getGenericErrorDialog`. So this class has to follow those names.

For the activity, I could keep the getter next to a public property, but that gives two ways to reach the same thing. I'd rather make `activity` a plain public `val` and delete `getActivity()`. Kotlin callers then use the property, and Java callers still get a generated `getActivity()`, so nothing at call sites should need more than a property access. The logout path switches to the field directly. Both welcome-screen calls now go through one three-argument `newInstance`. The parameterless case passes `null, false, null`, which should match what the old no-argument factory did. I still need to confirm that default on the fragment side.

The new operations are thin on purpose. `stopStartupProcess` forwards to `stopFlow`. `applySavedConfig` runs the update flow, so a config picked outside startup is reloaded the way a restart would load it. That is better than patching it into live state. `restartApp` wraps the same device restart the logout path uses. `dismissSideBarDialog` uses a safe cast on `getCurrentDialog()`, so it does nothing when another dialog is on top. It dismisses with state loss allowed, because it may run after state is saved. `updateContentFragmentBottomNavigationState` is a null-safe call to `applyNavigation()` on the content fragment.

`openUrlInWebView` needs the most care, because its name is misleading. It hands the URL to the existing `openUrl` and doesn't host anything in the app. When `markAsDismiss` is set, it dismisses the top dialog first. `onClosed` runs right after the hand-off, not when the user comes back. I'll state that in the doc comment, so callers don't expect a return signal. A null URL goes straight to `openUrl`, so its handling stays whatever `openUrl` already does.

One semantic point needs checking. `isStartupFinished` now reports whether the startup queue is empty. If a flow can be stopped, or has not started yet, with items still queued, or empty before it starts, the answer could differ from the old `isFinished()`. I'll look at the startup flow to confirm the two match for the callers that gate on this.

For tests, I want to pin down the following. The sidebar dismiss closes only a `SideBarDialog` and ignores other dialogs. Calling `continueStartup` after `stopStartupProcess` resumes through `startOrResume`. The URL opener dismisses the top dialog only when asked, and calls the callback exactly once. `isStartupFinished` turns true once the queue drains. The logout completion still saves the successful-logout flag before it restarts the app.